The inbound box manager spells out the full package path for its box types in field declarations and the constructor signature. The same file already uses the short name elsewhere, so this is inconsistent and noisy. As part of a wider tidy-up of the inbound classes, it should read cleanly with no change in behaviour.

InboundBoxManagerImpl declares the static mbox field as zalvolor.ra.InboundDebugMessageBox and the instance box field as zalvolor.ra.InboundDebugBox. The constructor parameter also uses the qualified zalvolor.ra.InboundDebugBox. Yet the constructor body already calls InboundDebugMessageBox.createInstance() by its simple name, so that name resolves in this file. It is probably in the same package or imported. I still need to confirm that InboundDebugBox resolves the same way, and add an import if it does not. Shortening the names is purely cosmetic. The constructor's signature type stays the same, so callers are unaffected.

This goes with the neighbouring cleanup in DeliveryThread and EndpointConsumer, where unused METHOD locals, a trailing return and temporary variables before returns are being dropped. I am not touching the logic here. The constructor still assigns mbox from createInstance() and stores the box. The success check is that the project compiles and the existing inbound send and receive tests still pass unchanged.